TokenRefreshInterceptorFactory takes its four dependencies (ApiHostConfig, AccountManager, Gson, ToastHelper) as nq.a_2 values, a provider type whose meaning is unclear. The component wiring around it and sibling factories such as UserAttributeProviderFactory are moving to standard javax.inject.Provider and Dagger types, so this factory no longer fits that wiring. It should accept standard providers in both its constructor and create(), while keeping its behaviour: every get() still yields a fresh interceptor, so refresh throttling stays per instance.

The factory implements dagger.internal.Factory<TokenRefreshInterceptor> and keeps four final fields, apiConfigProvider, accountManagerProvider, gsonProvider and toasterProvider. All four are typed as a_2<…>, and the constructor and the static create() take the same a_2 parameters. get() probably reads each provider and builds a new interceptor. The class comment says each call returns a new instance. The trouble is the a_2 type. The component code that calls create() is switching to javax.inject.Provider and named Dagger helpers like DoubleCheck and Preconditions. Once that happens, the a_2 signatures no longer match what callers pass in.

My plan is only to swap the import to javax.inject.Provider and retype the fields and parameters. I am not wrapping anything in DoubleCheck or caching inside the factory. The per-instance throttling depends on get() producing a new interceptor each time, and scoping is the component's job. The body of get() should need no edits, since it only calls get() on each provider. I still need to confirm that call site once I'm in it.

Beyond this file, every caller of TokenRefreshInterceptorFactory.create and its constructor must pass compatible providers. One component imports dagger.internal.Provider rather than javax.inject.Provider, so I need to check that its provider type is accepted where javax.inject.Provider is expected. A test should build the factory from fixed-instance providers and call get() twice. It should assert that the two interceptors are distinct and that each was built from the supplied dependencies.